In the due list screen, the list of month names that feeds the from-month and to-month spinners is called `classesList`, which is wrong and misleading. The same kind of copy-pasted naming shows up in other screens and adapters. Locals should say what they actually hold, so readers aren't misled.

Here, the month response is parsed into `arraylist_month`, and the `instmonth` values are copied into a list named `classesList`. That list goes to the `spinnerAdapter` constructor and then to `addAll`. The comment notes that the constructor drops its list, so `addAll` is what fills the adapter. `dAdapter1` is then set on both `spinnerfrmnt` and `spinnertomnt`. The name looks copied from a class-list block. It makes the code read as if classes are loaded into month spinners.

I'll rename the local to `monthsList` at its four uses. I'll keep the redundant constructor argument and the `addAll` call exactly as they are, because the `addAll` is what fills the spinners. Removing or merging them would change behaviour, and that's outside a rename. The same cleanup applies elsewhere: session, grade, cosch and feedback-type locals, adapter constructor parameters, and the batch stock list field. Nothing should behave differently. A check should confirm that both spinners still list the months and still preselect the current month.